When the viewer is told to go to a page, whether by a direct call, a search result or a text link, the move does not stick. As soon as the view is generated again, for example after the background colour changes, it falls back to the earlier page. The page the viewer moves to should stay the view's page. Separately, annotations should still load when automatic loading is off.

Today `setLimit`, the non-showing branch of the search step and `findText` all call `document.setPage(page)` directly. That appears to change only the page on screen, not the page the view records as its own. So when something like `setBackgroundColor` makes the view generate again, it rebuilds from the recorded page and the move is lost. I'll make `setLimit` open the page through `document.openPage(page, false, true)`, which probably makes it the view's page. `openPage` can throw, so I'll catch the exception and pass it to `jiLogManager.handleException` with the viewer's name. I'll then send the other two callers through `setLimit` so there is only one path and one place that handles errors.

In the load path, when there is no annotation source or template and `autoLoad` is false, nothing loads the annotations now. I'll call `loadAnnotations()` in that case as well. A test should open a document, call `setLimit(2)`, change the background colour, wait, and check that `getCurrentPage4()` is still 2 and the page content is still drawn.